The news feed details screen looks up its child views and its placeholder drawable through small in-house helpers. The drawable one is even named after colors. Similar helpers, each under a different name, sit in the news feed list, payment options and Pezesha dashboard screens. They make the code harder to read and duplicate what AndroidX already provides. The details screen should use the standard AndroidX calls, `ViewBindings.findChildViewById` and `ContextCompat.getDrawable`, like the other screens. Its behaviour must not change: the same required views, the same error naming the first missing view, and the same placeholder image when there is no image URL.

The fragment builds its binding by hand inside a labeled `bindViews` block. It looks up `horizontalView`, `newsFeedCategory`, `newsFeedDate`, `news_feed_image`, `news_feed_message`, `newsFeedTitle`, `progressBar` and `verticalView` in a fixed order. Before each lookup it stores that view's id in `missingId`, and it breaks out at the first null, so the resulting error names the first absent view. `horizontalView` and `verticalView` are only checked for presence and are not kept. After that, the root is cast to `ScrollView`. When the news image URL is empty, the image gets the `image_placeholder` drawable, resolved against the binding root's context. All lookups go through `ChildViews.findChildViewById`, and the drawable goes through `ColorCompat.getDrawable`.

Nothing is broken for the user. The problem is that these wrappers duplicate AndroidX, and every screen seems to carry its own copy under a different name. The related adapters and the dashboard use `BindingHelpers`, `ViewLookup`, `ContextColors`, and some helpers with unclear short names. A reader has to open each one to confirm it is the standard lookup. `ColorCompat` handing out a drawable is plainly misleading. I want the details screen on the same two AndroidX entry points that the neighbouring screens are moving to.

I will change only the calls and leave the structure alone. I could replace the whole hand-written block with a generated binding's `bind` method, but that would change how failures are reported and which views are required. That is a larger change than this cleanup calls for. Keeping the labeled block, the `missingId` bookkeeping, the lookup order and the `ScrollView` cast means the error message and the required-view set stay exactly as they are.

The main risk is semantics. `ViewBindings.findChildViewById` searches within the children of a `ViewGroup` and does not match the root itself. I still need to confirm that `ChildViews.findChildViewById` behaves the same way, including for a root that is not a `ViewGroup`, because otherwise a view that used to resolve could now come back null and fail. Likewise, `ColorCompat.getDrawable` probably delegates to the same platform lookup as `ContextCompat.getDrawable`, but its nullability and theming should be checked so the placeholder still appears. This module also needs the `androidx.viewbinding` and `androidx.core` artifacts on its classpath, which I still need to check in its build setup. Once every caller has moved over, `ChildViews` and `ColorCompat` may be unused. I will only delete them after searching for remaining references.

A test should inflate the real layout and confirm that all expected views bind and the root is a `ScrollView`. It should also inflate a layout missing one required child, such as `newsFeedDate`, and assert that the error names that id rather than a later one. A third case should pass a news entity with an empty image URL and assert that the image shows the `image_placeholder` drawable instead of loading from the network.